The download format settings need a single place to choose both the audio format and the audio quality, and those choices should only be saved when the user confirms. Today the audio quality dropdown is built separately from the format dropdown, and it receives plain values rather than state it can update. Both dropdowns should behave the same way: opening, closing, showing the selected label and writing back the chosen option.

Right now AudioQualitySelectItem holds expanded and desc as delegated vars and hands their current Boolean and String values to audioQualitySelectMenu, together with the audioQuality state. Because only values cross that boundary, the menu cannot close itself or refresh the label after a selection. The format item has the same shape. Meanwhile AudioFormatSelectField already takes MutableState objects for expanded and the label, which is the contract both items need. However, it passes a hard-coded kind of 0 to AudioFormatMenuContent, so it only ever lists formats.

Rather than keep two near-identical menus, I want both items to use AudioFormatSelectField, with a new kind argument forwarded to the menu content: 0 for format and 1 for quality. To do that, the items keep expanded and desc as state objects and read expanded.value where ExposedDropdownMenuBox needs a Boolean. The field stops being a function-type implementation and becomes a plain class with a composable ExposedDropdownMenuBoxScope.invoke(), which the items call inside with(...). Since menuAnchor and ExposedDropdownMenuBox are experimental Material3 APIs, the items and the field need @OptIn(ExperimentalMaterial3Api::class). The format item and the field change together with this one.

desc is still computed once from the stored "audio_quality" preference. It only changes when the shared menu writes it, so a caller reseeding audioQuality does not refresh the label on its own. A test should check that choosing an entry in the quality dropdown shows quality options, updates audioQuality and the label, and closes the menu. It should also check that the format dropdown's open state is independent of the quality one.